The share result listener's callbacks use meaningless parameter names, such as `i`, `hashMap` and `throwable`, which makes the code harder to read and maintain. The callback parameters should have descriptive names that say what they carry. Behavior must stay exactly the same.

In ShareResultListener, the PlatformActionListener callbacks onComplete, onError and onCancel take parameters named `i`, `hashMap` and `throwable`. None of the bodies uses them. Each body only shows a toast where one applies and calls sendBeanAfterDelay on the owner's webActivity. The names say nothing about meaning, so I am renaming them: `action` for the int, `res` for the result map, and `t` for the error. The same cleanup applies to the WebView callbacks in WebSimpleBrowActivity, where `s` becomes `title` or `url`, and to openBluetoothSettings, where the boolean becomes `isCancel`.

This is a pure rename of parameters in overriding methods. Java does not bind overrides by parameter name, so the signatures still match the interface and nothing that calls them changes. The toast messages stay the same, and so does the sendBeanAfterDelay call. No new test is needed beyond the code compiling and sharing still reporting back to the web page as before.